The wallet payment screen has several problems. A payment request that never gets an answer leaves the user waiting with no end, and a failed POST can be resent, which risks a second payment attempt. Every submission builds a fresh request queue, and responses can still arrive after the screen is gone. Amounts in pounds are shown with a euro sign. The wallet request also sends the transfer's original currency even when the user has picked a different wallet currency. The screen should fail cleanly after a bounded wait, never resend a payment, stop delivering results once it is closed, show "£" for GBP, and charge the wallet currency the user actually selected.

Right now every tap that passes `isNetworkAvailable()` reassigns `queue` with `Volley.newRequestQueue(getActivity())`. Nothing ever cancels or stops the queue, so a response that lands after the fragment is destroyed still runs its listener against a dead screen. The request uses `DefaultRetryPolicy(0, 1, 1.f)`. A zero initial timeout is passed to the connection, which as far as I know `HttpURLConnection` treats as no timeout at all. The retry count of 1 lets Volley resend the same POST once on a retryable failure. For a payment call, that combination means either an endless wait or a possible duplicate charge.

I want one queue per screen. I'll create it lazily only when `queue` is null and tear it down in an `onDestroy` override that calls `cancelAll(request -> true)` and then `stop()`. Volley doesn't deliver cancelled requests to their listeners, so nothing fires after the screen goes away. Cancelling by `TAG` would also work, since the request is tagged. But stopping the queue is needed anyway to release its threads, and cancelling everything on it is simpler. The retry policy becomes a 30000 ms timeout with 0 retries. A silent server then ends in the error listener, and a timed-out POST is never repeated. The credit card, bank and cash transfer fragments have the same pattern and get the same treatment, so the payment screens behave alike.

The response parsing only checks for "usd" and sends everything else to the euro branch, so GBP shows "€". I'll add a "gbp" branch with "£" and leave the euro fallback for other codes. The wallet request reads `send_currency` from `getArguments().getString("sCurrency")`, which ignores the wallet currency the user picked in `spWalletCurrency`. It should send the key of the selected `CurrencyModel`. I still need to check whether `getSelectedItem()` can be null when the spinner has no entries yet, because the cast and `getKey()` would fail there.

Tests should cover several things. A second submission reuses the same queue. After `onDestroy`, a pending request's listeners are not invoked. The request carries a 30000 ms timeout and zero retries. A "gbp" response formats as "£" plus the amount. The outgoing JSON uses the spinner selection's key rather than the argument.